The canvas class and several screens build strings and locals that nothing ever reads. There are debug messages for canvas size, size changes and the exception text in the run loop, plus leftover temporaries. They add compiler warnings and make the code harder to read. This dead code should go, and behaviour must stay exactly the same, including held-key handling and restart-on-exception.

In MainCanvas, the screen-size setup builds a debugStr from getWidth and getHeight that is never used. The catch block in run builds a string from e.toString() and then drops it. sizeChanged only builds a msg string. In run, heldKey exists only to copy pendingKey before the call to keyReleased. None of these values reaches any output, so I can delete them. For the held key, I can pass pendingKey straight to keyReleased. The catch still sets needsRestart, and the finally block still cancels the timer, so nothing there changes.

I am not routing these strings to a logger instead. Nothing consumes them today, and adding output would change behaviour. The same cleanup applies elsewhere. In LoginScreen I drop the unused Vector import and the assign-then-use temporaries. In MenuScreen and PlurkDetailScreen I drop the unused locals and fields and the redundant null casts. HtmlParser and PlurkComposeScreen get similar tidying. The ProfileStore expiry sum drops a cast, and its value does not change, because the cast only applied after the int multiplication, whose result of 259200000 fits in an int. A test should confirm that a key held past Display2.holdDelay still triggers keyReleased with the pending key, and that an exception in the loop still sets needsRestart.